The calculator has three faults. A main screen whose tab restores a custom video rate cannot reliably open its video sheet and press Done. The 48 kHz audio rate comes out too high (8 ch, 48 kHz, 24 bit should read 9216.0 kbps). Changing the unit while the input is only "." breaks. Video sheet, audio rate and input should all behave correctly, with tests covering each case.

Today the audio rate for 48.0 khz uses 243.5 as its 20-bit base, both in MainActivity's frequency lookup and in Constants.RATE_F_48. The correct base is 234.375, which matches 48000 × 24 × 8 = 9216 kbps for the 8 ch / 24 bit case. The current value inflates it to 9574.81 kbps. I'll fix both places and the doc comments that quote 243.5 and 194.8. The existing test then expects 9216.0 kbps and 15.036327 GB. setInputData calls Float.parseFloat on any non-empty input without catching anything, so a lone "." throws when minTxt is tapped. I'll catch NumberFormatException and return, leaving the text as typed. The test should assert the field still reads ".".

For a restored custom rate, the video sheet's custom branch shows the custom layout without building the table pickers. Done probably reads their values. So that branch should call setVideoFormats and set the resolution picker to the last entry, "Custom Rate". The test builds a fresh MainActivity after setting 80 Mbs, opens the sheet, presses Done, and checks that 80.0 Mbs survives. FavoriteDetailActivity gets matching tests.